The vehicle storage API uses names that contradict what the calls do. On VehicleSyncRepository, saveSettings removes a vehicle. Storage's deleteVehicles stores vehicles, and the tests rely on a selection appearing afterwards. deleteItem renames the selected vehicle, and updateVehicle sets its colour. The test helper saveSettings on VehicleRepository saves and selects. Callers and tests read as if they did the opposite. Every call should carry a name that states its effect, with behaviour unchanged.

In this test class, two tests put a vehicle into storage before checking the list. One puts a QR-paired ID.4 there before checking that it shows as "Paired". The other stores a GenX online Passat before the logout flow, then waits until getFilteredFlow is non-empty. Both call the saveSettings extension on VehicleRepository, which calls saveVehicle and then storeSelectedId. The name is the problem. The same name on SettingsApi, as VehicleSyncRepository implements it, deselects a vehicle if it is current and deletes it. So a reader of these tests could reasonably expect the vehicle to vanish. I'm replacing SettingsApi with a VehicleStore interface whose methods say what they do: saveVehicles, setSelectedVehicleColor, selectedVehicleFlow, renameSelectedVehicle, vehiclesFlow, removeVehicle, selectVehicle and saveAndSelectVehicle. The extension becomes saveAndSelectVehicle to match, and its body stays the same.

This is meant purely as a rename. I'm not adding new save logic in the tests, because the extension already mirrors what the QR-code screen does. Every caller has to follow. That includes QrCodePairingScreen, PairingScreenTest, and the parking and legal-menu tests that call deleteVehicles on the repository, which become saveVehicles. Any other SettingsApi users still need a look. The existing assertions should keep passing unchanged. They cover the paired vehicle being marked, the account list texts, and logout with online vehicles stored asking before it removes them. That is the check that no behaviour moved with the names.